Rows in the channel list show only a number and a text name, so channels are hard to tell apart at a glance on a TV screen. Each row should also carry the channel's logo, falling back to its initials when no logo can be found or loaded.

In ChannelCardContent, each row is a Row holding the channel number in a 44.dp column, then a weighted Column with the cleaned name (plus the favourite star and a playing marker) and the current programme's title when there is one. Nothing visual identifies the channel. ChannelLogo is being extended to resolve a picture through LogoResolver, from the app's logo index or else the provider's icon, and to fall back to initials when no picture is found or it fails to load. So the row only has to call it; it should not grow its own image-loading or fallback logic.

I place ChannelLogo at the top of the weighted Column with compact = true, which is the small-box variant meant for rows, and fix its width at 68.dp so long names and icons of different sizes keep the column tidy. The favourite and playing markers on the name stay as they are. The view model also has to start loading the logo index at startup on the IO dispatcher. A test should check that channels with indexed logos show an image labelled "<name> logo", and that a channel whose icon is missing at the provider shows its initials, here "AJ".